Placeholder and thumbnail loading in the picture list depends on helpers that are spread across several differently named image utility classes. The adapters should all share one consistent set of image helpers, so the same placeholder decode behaves identically everywhere and is simpler to maintain.

Right now PictureAdapter decodes its default_image placeholder through ImageUtil.decodeResource inside a try that swallows OutOfMemoryError, so the cell stays blank and the thumbnail request still runs. When there is no cached bitmap, it passes picture.getPicType() to thumbnailLoader.onImageError. Other classes each go through their own helpers: ImageUtils.loadBitmap in PictureGridAdapter and ImageUtil.loadBitmap in FileImageView for the same decode, and BitmapUtils.toDrawable in TvShowPosterCallback for scaling a loaded poster. I am consolidating these into one ImageUtil with loadResource, which wraps BitmapFactory.decodeResource, and toDrawable. The item models are moving to a picType() accessor at the same time, so this adapter has to follow both renames or it stops compiling.

The behaviour should not change. The OutOfMemoryError catch stays in place. decodeResource can return null, and passing that to setImageBitmap just leaves the cell empty. The tag-based lookup in the callback is untouched. I still need to check that every PictureItem source actually exposes picType(). A test should confirm that the placeholder still shows and that the uncached path still requests a thumbnail with the same pic type as before.